The blocks puzzle screen, like much of the UI code, refers to its sprite batch and texture region types by short, meaningless names (l_2, n_2 in a t1 package). Anyone reading the block-colour setup or the tile creation has to guess what those objects are, and the shared helpers and base view classes are moving to descriptive graphics types. This screen should use those same readable types so it still compiles against the updated helpers and reads clearly. Game behaviour, block colours and drawing must stay exactly as they are.

Right now this screen imports t1.l_2 and t1.n_2 and uses them everywhere. blockColors is a HashMap<String, n_2> with keys block_1 to block_4. The constructor fills it by looking up "color_block_1" to "color_block_4" with atlas.z and copying each region into a new n_2 built from f(), g(), i(), h() and j(). spriteBatch is a field of type l_2, created in the constructor. The map-loading code, the code that turns a width into a coloured tile, and the code that breaks a block into numbered pieces each declare a local n_2 texture. The names carry no meaning: a reader only learns that l_2 is the batch and n_2 a region from how they are used.

The other classes are moving to gfx.SpriteBatch and gfx.TextureRegion. BaseView now types its sprite field as TextureRegion and dispatches render(Canvas) through an instanceof SpriteBatch check. Results.createTile now takes a TextureRegion as its first parameter. PanelButton creates TextureRegion directly, and ShopGrid and PauseMenu create SpriteBatch directly. So this screen has to follow. It passes blockColors.get("block_" + width) straight into Results.createTile, and that call has to match the new parameter type.

I could keep the old names here and adapt at the edges, or add thin subclasses with readable names. Java has no type alias, though, and a subclass would be a second type. The batch this screen creates could then fail the instanceof SpriteBatch check in BaseView.render and quietly fall back to draw(canvas). Regions from the atlas would also need converting before they fit the map. Using the new types directly is the only option that keeps one type per concept. So I swap the two imports for gfx.SpriteBatch and gfx.TextureRegion. The map's generic type, the field, the constructor calls and each local declaration change with them.

I am changing names only. The accessor names on the region (f, g, h, i, j, and c and b elsewhere) and the atlas lookups z and F stay as they are. Renaming those is a separate step, and mixing it in would make this harder to check. The keys block_1 to block_4, the 8 by 12 grid, the 96 px spacing, the wrap for levels above 11, and the pageName and caption strings all stay the same. The analytics call does not change either. One dependency needs checking: atlas.z must now be declared to return the new region type, or the assignment to a TextureRegion local will not compile. NumberedTile's constructor probably also needs its frame parameter retyped to match Results.createTile. Both still need a look, along with any other files that still import t1.l_2 or t1.n_2.

Edge cases are few, since behaviour should not change. A width above 4 still makes blockColors.get return null, and that null goes to createTile just as before. I am not adding a fallback, because that would change behaviour. The copy constructor must keep its argument order so each region keeps the same texture and bounds.

A test should confirm that the project compiles without any t1.l_2 or t1.n_2 references left in this screen. After construction, blockColors should hold regions for exactly block_1 to block_4. A tile built for a given width should carry the same region object as blockColors holds for that width. A view rendered through this screen's spriteBatch should take the SpriteBatch branch of BaseView.render and not fall back to draw.